The shop screen breaks in two situations it should survive. When the server returns no shop categories, the tab pager cannot be set up and the screen fails. When the integral-range request fails or has not returned yet, tapping the range filter crashes. The shop should still open, show its list, and let the range picker open (just empty). The shop's tests also need to cover a higher-priority pop-up queued behind the welcome dialog, and to expect the corrected prophecy score total. These are ordinary network and data states, so they must not crash.

In ShopFragment, integralRangeList is a lateinit property that only the integralRangeData observer sets. Its own doc comment says that opening the range picker before the observer fires throws UninitializedPropertyAccessException. When the range request fails, the observer never fires, so a tap on tvIntegralRange crashes. The tab setup also sets binding.viewPager.offscreenPageLimit to tabList.size. ViewPager2 accepts no limit below 1, so an empty category list fails there as well.

The plainest fix is to give integralRangeList a default of emptyList() and to clamp the offscreen limit with maxOf(tabList.size, 1). I could guard each read of the range list with an isInitialized check, but an empty default removes the failure at every read and lets the picker open with nothing in it. That is a sensible state for a request that failed. While working on the tab setup, I see that each new tab list registers a fresh OnPageChangeCallback and never removes the old one. After a reload, one page switch would post the sort event once per stale callback. So I keep a reference to the callback and unregister the previous one before registering the new one. MBTabLayout.setViewPager leaks callbacks the same way, so it should hold a single callback and unregister it from the old pager.

The test I want, shopWithoutTabsOrLoadedRangesStaysUsable, seeds an empty shopCategories array and makes the getIntegralRange endpoint fail with 500. It waits until the recycler view has 4 children, which shows the screen is alive. It then checks that the pager adapter reports 0 items, clicks tvIntegralRange, and asserts that the latest popup window's content has no children. That pins down both crashes at once.

Two other expectations in this test file move with the wider work. The pop-up ordering test also queues a level-110 dialog while the welcome dialog (level 100) is showing. That dialog should come right after welcome, ahead of the level-95 one and the shop's level-90 one. The test then dismisses four dialogs instead of three. The prophecy score dialog's expected total changes from "3.5元气" to "3.3元气". That probably follows a correction elsewhere in how the total is computed, which I still need to check against that code rather than assume.